After the game is closed and reopened with a saved Mobo login, the player is logged in silently, but asking for payment does not bring up a usable payment dialog with the purchase options. This should work straight after a restart without logging in again, even before the new process has synced its clock with the server. Otherwise returning players cannot buy anything.

When the SDK starts, `MoboSDK` reads the saved token. If there is none it shows `LoginLayer`; otherwise it goes down the saved-login branch. The index is requested only after `requestNtpTime` finishes, because signed requests carry a code based on the server's time. The payment session comes from `setJsonForPaymentCallback(token, userId)`. The login layers set it, but the saved-login path probably never sets it once the clock is synced, so the payment calls either go unsigned or are signed against a wrong clock. My fix is to read the token once, before the NTP request. I then wrap `requestIndex` and, for a non-empty token, `setJsonForPaymentCallback` in one runnable on the UI thread. That runnable runs on both `onSuccess` and `onFail`, so a failed sync still leaves payment usable. Doing the setup immediately in the else branch would race the clock sync.

The test in `PaymentTest` needs to cover that situation. It logs in, closes the payment dialog and destroys the activity. It sets a -2000 ms offset on `ApiClient` to imitate an unsynced new process, then starts the game again. After `MoboMethod.Login()` a service starts and no layer shows. After `SetUserInfo`, `CallPayment` must show a new dialog whose adapter lists two options.